When a schedule or job update fails inside the scheduler events thread, the failure is only logged, and the client still receives a MODIFIED event as if the update worked. A failed update should not produce a MODIFIED event, so clients do not see a change that never happened.

Right now `updateSchedule` catches every `Exception`, logs it with "Failed to update schedule", and returns normally. `updateJob` catches only `OCSchedulerException` and logs "Failed to update job". Its doc comment says other exceptions already reach `handleEvent`, which skips the schedule update and the client event. So a caught failure looks like success to the caller, and the MODIFIED event still goes out. The fix is to keep the logging in both catch blocks but rethrow each caught exception wrapped in a `RuntimeException`. The failure then reaches `handleEvent` the same way uncaught exceptions do. Wrapping avoids adding checked exceptions to the method signatures.

I need to confirm that `handleEvent` really catches `RuntimeException` and does not kill the thread, and that it does not log the failure a second time in a noisy way. Both doc comments need updating to match the new behaviour. A test should force each method to fail and assert that no MODIFIED event is sent, and that an `updateJob` failure stops the schedule update.